When the camera refuses a firmware upload, for example because its battery is low, the firmware upgrade screen should show that refusal in its upgrade-state text instead of leaving the user guessing. This needs a regression test confirming the refusal reaches the UI and that no firmware is delivered.

The firmware tests already cover the case where no matching image exists, which shows a toast, but nothing covers a camera that turns the upload down. The simulated camera exposes setBattery and getReceivedFirmware, so I can drive that path without touching production code. I want the test to stand up UpgradeFirmwareActivity through Robolectric, put the battery at 10, and wait for the upd_upgrade_state text to end in "REFUSED:battery low". I check only the ending of the text, because the prefix probably comes from a localized label that I do not want to tie the test to.

The screen alone is not enough. I also assert that getReceivedFirmware is null, so the test proves the camera really refused and did not take the image anyway. I use waitUntil here, as the other tests do, instead of a fixed sleep, because the upload result comes back asynchronously.